A teacher's homework naming setting gets lost when assigning a stage evaluation. ChooseGradeActivity sends a stage evaluation (stageEvaluationNum 1) straight to assigning work with its own bundle, and that bundle never carries homeworkNameStatus. The assign screen, the finish screen and "assign again" then fall back to a default. The setting should reach the assign screen on every path and survive a round trip back to grade choosing. Other modules also need to open the grade chooser by router path ("/grade/choose/a") instead of by class.

In ChooseGradeActivity, the path for a grade with a stage evaluation builds a fresh Bundle. It sets evaluationType to 0, appends "阶段测试" to the title, and puts ENTER_DATA and isNewOrOldInterface. It leaves out homeworkNameStatus, and the comment says so. The other branches pass params, which probably already holds the status. TaskAssignSelectActivity and ChooseLessonActivity are being changed to forward it on their own routes into AssignWorkActivity. AssignWorkActivity reads homeworkNameStatus and hands it to AssignFinishActivity as nameStatus, together with classType. "Assign again" then sends both back to ChooseGradeActivity. That makes the stage evaluation bundle the one gap. I add the single key there rather than reusing params, because this bundle deliberately differs: it has a changed title and evaluation type, and I don't want other params keys leaking into AssignWorkActivity. I still need to confirm where ChooseGradeActivity's homeworkNameStatus field gets its value, probably from the nameStatus extra, so the round trip closes. I also need to fix the comment so it no longer says no status is carried.

Separately, I annotate the activity with @Route at "/grade/choose/a" so callers can navigate via ARouter, much as AssignFinishActivity already reaches "/main/a". The module's ARouter annotation processor setup probably needs checking. A test should confirm that a stage evaluation reaches AssignWorkActivity with the same homeworkNameStatus that ChooseGradeActivity holds. It should also check that the value comes back after "assign again" and defaults to 0 when the extra is absent.